The binding classes refer to the data-binding runtime through opaque names like f_2 and its method e(), which tells a reader nothing about what runs before inflation. The code should name the real DataBindingUtil API so the inflate helpers can be read and maintained.

Today ScrollContentBaseBinding.inflate(LayoutInflater) imports androidx.databinding.f_2, calls f_2.e(), discards the result, and then delegates to inflate(inflater, null). Its comment repeats the unclear name. The call stands for DataBindingUtil.getDefaultComponent(), and the other binding classes use the same pattern. So I switch the import to DataBindingUtil and call getDefaultComponent() by name. Behaviour stays the same: the default component is still looked up, its value still goes unused, and a null component is still passed on. I also rewrite the comment to match.

I don't pass the looked-up component into the overload instead of null. That would change which component the binding gets, and this is a rename, not a behaviour fix. The sibling bindings (SwitchItemBinding, AbstractSettingsBinding, WebViewBinding4, SimpleBinding) need the same rename so that no reference to f_2 remains. SimpleBinding also needs its g_2 references switched to ViewDataBinding and inflateInternal. A compile of the whole module is the main check. A test could confirm that inflate(inflater) still produces a binding whose component is null.